BrandAndCountry is now a Kotlin interface that exposes the country code and geo country code as properties instead of getter and setter methods. CountryHandler still calls the old methods. It needs to use the properties so it compiles again, and its behaviour must stay exactly as it is.

CountryHandler reaches brandAndCountry in three places. clearCountryCode reads the current code, writes an empty string, and passes the old value on. notifyCountryChangedIfCountryCodesDifferent fires notifyCountryChanged only when the previous code is not blank and the geo code differs from it. updateCountryCodeWithGeoValue copies the geo code into the country code. In the interface, geoCountryCode and countryCode are now var properties, so calls such as getCountryCode(), setCountryCode() and getGeoCountryCode() probably no longer resolve. I'll switch them to plain property reads and assignments and not add wrappers. Keeping those accessor names as methods would clash with the JVM getters Kotlin generates for the properties.

The order inside clearCountryCode matters. The old code has to be read before the empty string is written, so the comparison uses the value that was cleared. The blank check stays as it is. A test should check three things: clearing a non-blank code that differs from the geo code notifies, clearing a code equal to the geo code or a blank code does not, and updateCountryCodeWithGeoValue sets countryCode to geoCountryCode. Other callers of the old methods elsewhere probably need the same update.